The renumbering code that carries node ids from an old document to a new one is hard to read and risky to change. Its many switches on str2hash results mostly compare against bare numbers like 3, 17, 22 or 104–115, and one method declares its own private copies of a few of these codes. A reader cannot tell which element or statement kind a branch handles without looking up the hash table. Make every branch name the element or statement kind it handles, with no change to how ids are matched or copied.

Renumber walks the old and new documents in parallel and chooses what to do with each element through str2hash on the node name, or on the "sort" attribute for statements. A few branches already use named codes such as Stmt_ROOTBLOCK, Stmt_CATCHLocal, Stmt_BOOL and Stmt_SEXPR. The rest use integer literals: 3 and 4 for class and interface, 5 and 6 for constructor and method, 7 for static initializer, 8 for field, 10 for local, 17 to 19 for statement, label and expression, 22 for comment, 23 and 24 for keyword and operator, and 101 to 115 for the statement sorts. replaceId goes further and declares local finals PACKAGE, IMPORT, CATEGORY_CLASS, CATEGORY_INTERFACE and COMMENT with the same values. Its comment admits that other methods use these numbers directly.

That mix is the real problem. A reader has to translate each number in their head, and the local finals in replaceId are a second source of truth. If the hash table ever changes, those finals could quietly go stale. The named codes the file already uses show that the hash values have proper names. I want to switch every case label to those names: JX_Package, JX_Import, JX_Class, JX_Intf, JX_Ctor, JX_Method, JX_SInit, JX_Field, JX_Local, JX_Stmt, JX_Label, JX_Expr, JX_comment, JX_kw, JX_op, JX_ExtdOpt, JX_ImplOpt, JX_Members, JX_ident, and the Stmt_EMPTY through Stmt_ASSERT family. Then I drop the local block in replaceId. I prefer this to keeping or widening local finals, because one shared set of names keeps every method in step with str2hash. Case labels need compile-time constants, so these names have to be final ints initialised with constant expressions, and I probably need to confirm that they are.

The main hazard is a wrong mapping, since a label that compiles can still handle the wrong kind. Before I commit I'll check each name's value against the literal it replaces. In particular, 11 must be JX_ExtdOpt, 12 JX_ImplOpt, 14 JX_Members and 20 JX_ident. The statement sorts matter too: 104 DOWHILE, 105 WHILE, 106 FOR, 107 IFELSE, 108 SWITCH, 112 SYNC, 113 THROW and 115 ASSERT. The compiler does catch one class of mistake: if two names in one switch share a value, it rejects the duplicate label. Case grouping and fall-through have to stay exactly as they are. For example, Stmt_EXPR still shares a branch with Stmt_THROW, and in the id-copy switch JX_Local still shares one with Stmt_CATCHLocal.

While I'm in the TRY handling of flatStmt, I'll rename tmp to keyword, because it holds the text of the last kw element. That text becomes the label prefix passed to nested flatStmt calls and used for locals. The nearby comment talks about the "case-23 element", which no longer makes sense once the label is named, so I'll reword it. I'll also rename the result array emp to r0 to match the sibling branches. The semantics stay the same: the value starts as "" and a "catch" keyword still produces "catchBLOCK".

In the comment-matching output, the (String) cast on oldCommentId.get(s1) sits inside a string concatenation, so it adds nothing. If the element were somehow not a String, the cast could only throw. I'll drop it. The printed text is unchanged, since concatenation calls toString anyway.

Behaviour should be identical, so a test should pin that down. I'd run renumbering on a pair of documents that contain packages, imports, nested classes and interfaces, constructors, methods, static initializers, fields and comments. I'd cover each statement sort too, especially TRY with catch and finally, and a FOR with three expressions. Then I'd check that the ids in the new document come out the same as before the rewrite.